The test comments open with labels such as "J11:" and "J12:". These point to a list that a reader of the test sources cannot see, so the tags mean nothing to them. The comments should stand on their own and simply say what each test covers.

In UpAnalysisTest, two comments start with an opaque tag. "J11:" comes before the note that the game's events and the SDK's own go out through the analysis SDK. "J12:" comes before the note on network type and availability. The rest of each sentence already says what the test covers, so the tag adds nothing a reader can use. I could explain what the J-numbers refer to, but that would tie the tests to a list that lives outside the code. Dropping the tag and capitalising the sentence that follows is simpler.

The same tags appear in other test files: UnityBridgeTest, UPRewardVideoAdTest and UPAdsSdkTest. Where a tag is the subject, as in "J7 as a game uses it", it has to be replaced with words such as "The rewarded video", not just deleted. I should also search the whole project for any "J" numbers that remain. Only comments change, so no test behaviour changes and no new test is needed.